The H5 web bridge functions (getSPData, setSPData, getData, setData, getLoginInfo, sanityCheck, getMultiVersionConfig and the rest) are not usable. The bridge group TSBridge_Group_app_surv has BridgeRouter invoke these methods by reflection as static methods on a class, but today they are loose top-level functions. The file also refers to several APIs under older names and signatures, so it no longer fits the current account, AI-analysis, application, activity and config code. Web pages need to reach these calls again and get the same JSON results as before.

Right now every bridge entry point in this file is a top-level Kotlin function. Each one takes the request string, does its work and returns a JSON string built from a WebBridgeResultMap. BridgeRouter reaches them by reflection for TSBridge_Group_app_surv. It expects static methods on a named class, and top-level functions only give it a generated file-facade class, which is not the target it routes to. So I'll put the whole body into a single object and mark each function @JvmStatic. Reflection then finds real static methods with the same String-in, String-out shape, and the logic inside each function doesn't have to change. A plain class with a companion would work too, but an object is the smallest change and keeps the private SP key constants next to the code that uses them.

Several references have also drifted from what the rest of the project offers now, as far as I can tell. getAccountService probably comes from app.servicelocator.ServiceProvider now. The AI-analysis check moves from AiAnalysisManager.deviceIsSupportAiAnalysis to AiAnalysisServiceManagerImpl.isSupportAiAnalysis. The application comes from BaseApplication.getApplication() instead of application(). CommonBaseActivity is generic, so the type checks in setData and getData become CommonBaseActivity<*>. The login token comes from getToken() rather than getToken2(), and config paths come from ConfigManager.buildConfigPath. Each of these swaps only the call and leaves the surrounding control flow alone.

Some things the file leans on have to exist elsewhere. The file calls parseMap<String, Any?>() with explicit type arguments, so the JSON helpers need a typed generic overload that casts the untyped map result. getPlaybackViewStyle can return a non-null String, because it already falls back to "both". The per-device record lookup in getSPData needs a DeviceCoverManager helper that finds a device setting across any channel. The "broadcastUrl" path needs a default from TPUrlManager for when service URLs haven't been saved yet, and for now that is an empty string.

There are edge cases to watch. toInputStringType is an extension function, so once it sits inside the object it becomes a member extension. Any caller outside the object has to bring the object into scope, and callers of the other functions probably need the WebBridge prefix now. I still need to check every call site. With @JvmStatic, the extension's static form takes the receiver string as its first parameter, which matters if anything reaches it through reflection. In deviceIsSupportAiAnalysis, a missing cloudDeviceID still yields null through the let. In setData and getData, a top activity that isn't a CommonBaseActivity, or a missing "bridge_fragment_tag" fragment, still has to produce a well-formed result map and not crash.

I'm not going with the other shape the code suggests, which is keeping the top-level functions and adding thin static wrappers. That would double every entry point and leave two names for each call. Moving everything into the object gives BridgeRouter one place to look.

A test should look up the object's class by reflection and check that each bridge name resolves to a static method taking a single String. It should then invoke getLoginInfo and check that the JSON has error_code 0 and a result carrying validity, user id and token. Further checks are that getData with an unrelated top activity still returns valid JSON, and that getSPData for "deviceIsSupportAiAnalysis" without a device id doesn't throw. A last check is that loadConfigFromFile reads from the path built by buildConfigPath.